The fragments built on BaseToolbarFragment, including the real-estate creation screen, no longer match the base class's hooks for the progress bar, error view, title view and retry action. Those overrides need to line up with the base class again so the module compiles and loading states still show.

RealEstateCreatingFragment overrides `progressBar` as a Kotlin `val` with a getter that returns `findViewCached(R.id.progressBar)`. The base class now probably declares these hooks as overridable getter functions, not properties. If so, a property override has nothing to override, and the `override val` fails to compile. Sibling fragments such as RealEstateFragment, ConsumptionFragment, OrganizationFragment, LanraVioFragment and MetersFragment use the same pattern for `progressBar`, `errorView`, `titleView` and `retryAction`, so they all need the same fix. I still need to check the base class to confirm the exact names and whether each return type is nullable.

I will turn each one into `override fun getProgressBar()` and keep the lookup each fragment already does. Any other helpers that were renamed need the same treatment. In LanraVioFragment and MetersFragment that means `currentTheme`, `childFragmentManager`, `tintProgressBar` and `resolveActivityTheme()`.

In `showState`, the progress bar's visibility will go through `getProgressBar()`. That returns the same cached view the local lookup returns, so the behaviour should stay the same. A test should check that each state still shows or hides the progress bar, the empty view and the actions container correctly.